QuickCacheObject overrides equals to compare saved objects by id but leaves hashCode at identity. Two saved instances with the same id are therefore equal yet hash differently, which breaks HashSet and HashMap lookups. Separately, saving a many-many relationship whose list was never unfurled fails on a null list instead of skipping it, as the one-many case already does.

Right now equals reads getId(), treats a CacheException as a null id, falls back to identity when the id is null, and otherwise compares ids. hashCode is not overridden, and the comment even says so. That breaks the equals/hashCode contract: two loaded copies of the same record are equal but land in different hash buckets. I'll add a hashCode that mirrors equals exactly. It resolves the id the same way, uses System.identityHashCode when the id is null, and uses id.hashCode() otherwise. It stays consistent as long as Id's own hashCode agrees with its equals, which I should check. One edge case is that an object's hash changes once it gets an id on save. Anything placed in a hash set before saving will be lost from it, which is hard to avoid with id-based equality.

In the many-many save branch, an uninitialized LazyList already returns null early. A plain null list, one that was not unfurled, goes straight into savePCRelationship. The comment points out that the one-many branch guards against this, so I'll add the same null check. Tests should show that two instances with equal ids have equal hashes and collapse in a HashSet, that unsaved instances stay distinct, and that saving with a null many-many list skips without error.